The neon effect screen does not build against the libraries and shared helpers the app now uses. It calls a compat wrapper for drawables and colours, tab and list-layout methods with unclear short names, and helper names that no longer match the ad, bitmap and sticker-erase code. The wings screen and the project screen are being brought onto the same standard APIs. I want the neon screen to compile and behave as before: same three tabs, same tab styling, erase hand-off and banner. This matters because it is one of the flows the home screen opens after cropping.

Today the neon screen gets its tab backgrounds and text colours through PermissionCompat, once through a nested Drawables holder and once directly. It builds its three bottom tabs with TabLayout calls whose names are unclear: j() to create a tab, a field e assigned the custom view and then c(), b() to add it, i(0) after all three are added, and a() to attach NeonTabListener. The listener reads the selected position from a field d. The recycler gets a LinearLayoutManager built from the bare int 0. These names and signatures do not match the AndroidX and Material classes the project compiles against, and the project screen is dropping the same PermissionCompat use.

The fix is to speak the public API directly. For the tab styling I use ContextCompat.getDrawable and ContextCompat.getColor. The colour and drawable resources stay the same, and so does the rule in updateTabStyles: both tabs reset to the unselected look, and index 1 or 2 marks one of them selected. For the tabs the sequence becomes newTab, setCustomView, addTab. setCustomView both stores the view and refreshes the tab, so the separate field write and follow-up call fold into one call. The listener is registered with addOnTabSelectedListener, and the handler reads tab.getPosition(). I keep the existing mapping of 0 effect, 1 erase, 2 background, which follows the order the tabs are added. For the list I use LinearLayoutManager(this, 0, false), the real constructor with context, orientation and reverse flag, and I keep orientation 0. I considered keeping a thin compat wrapper so call sites stay short, but the sibling screens are moving to ContextCompat. One vocabulary is easier to maintain than a wrapper that only forwards.

The call for index 0 becomes tabLayout.getTabAt(0). On its own that only fetches a tab and does not select it, so I still need to check whether the first tab ends up selected and whether the effect panel shows on entry. A test should pin this down rather than leave it assumed.

The other mismatches are in the shared helpers. The banner is loaded with AdsHelper.showBanner instead of loadBanner. The bitmap import moves from imaging to utils, and the resize after layout becomes BitmapUtils.scaleBitmap with the same width and height from mainImageView. The erase hand-off writes StickerEraseActivity.sourceBitmap instead of eraseSourceBitmap. The new wings screen imports the same utils.BitmapUtils and AdsHelper, so both screens stay aligned. I still need to confirm that scaleBitmap keeps the aspect ratio the way the old resize did, because contentRootView is sized to its result and the save task captures exactly that area.

For edge cases, the resize still depends on mainImageView being measured, which is why onCreate defers it with a delay plus a post. Changing the helper name must not move that call earlier. The erase flow still starts StickerEraseActivity for request code 1024 with openFrom set to openFromNeon, and onActivityResult must keep matching 1024. The static field has to be set before startActivityForResult, or the erase screen opens with nothing to edit.

A test should drive the real path the home screen uses: picker result, crop dialog, Done, then the started neon activity set up under Robolectric, idled past the one-second deferral. It should check that there are three tabs with their custom views, that selecting position 1 starts StickerEraseActivity with request 1024 and passes the erase bitmap, and that updateTabStyles gives the selected tab the black text and selected background. It should also check that the recycler's layout manager is horizontal and that the screen survives a picture with no person in it.